The D-day detail screen relies on a set of in-house wrapper packages for background work: a task builder, an IO scheduler, a main-thread scheduler and a disposable type. It also calls helper names that no longer line up with the shared utility classes. The rest of the app is moving to RxJava 3 with its Android main-thread scheduler, so this screen should do the same. Loading items, deleting an item (alarm, row, widgets) and showing the rounded image should all behave exactly as they do now, while building against the libraries and helper names the other screens use.

Right now startLoadTask builds its load with RxTaskBuilder.fromCallable around loadItemsInBackground. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and keeps the result in loadDisposable, whose type comes from a `disposal` package. The sibling screens (GetFileActivity, BackupFragment, DDayFragment) are moving to RxJava 3 in the same pass, and each of them imports these wrappers from slightly different package names. That inconsistency is the real problem. The clean fix is to use Single, Schedulers.io() and AndroidSchedulers.mainThread() directly, and to type loadDisposable as io.reactivex.rxjava3.disposables.Disposable.

I could keep a thin local wrapper, but every other screen is switching to the library types, so a wrapper would only leave another divergent copy behind. Single.fromCallable fits the one-shot Boolean result from loadItemsInBackground. The subscribe lambda still hands that Boolean to onItemsLoaded. The existing try/catch around setup stays in place.

This subscribe call passes no error consumer. An exception thrown inside loadItemsInBackground would probably go to RxJava's global error handler instead of Logger, so that path still needs a look. I'm not changing it here.

Two helper calls also need their names aligned. The delete path calls CommonUtils.unregisterAlarm2 and will call CommonUtils.unregisterAlarm. The ordering stays the same: cancel the alarm, delete the row through DbManager.getInstance2, then refresh the widgets. The image path calls BitmapUtils.createRoundedDrawable(this, bitmap, 5) and will call BitmapUtils.getRoundedDrawable with the same arguments. I still need to confirm that both targets exist with matching signatures. I also need to check wherever loadDisposable is declared and disposed, probably in onDestroy, so the new Disposable type compiles there too.

For tests, I'd pin down three things. onItemsLoaded should run on the main thread with the Boolean from loadItemsInBackground. Deleting an item should cancel the alarm for the parsed unique key before the row is removed, with widgets refreshed afterward. Disposing during teardown should stop the callback from firing.